In the live show, a viewer's own comments and the host's comments are shown in yellow, but any emoji in them lose the sizing that makes them match the text. Comments from other users keep their emoji sizing, so the same emoji looks different depending on who sent it. Own and host comments should keep the yellow content color and also keep the emoji styled like everyone else's. A test should prove that an own comment with an emoji has both.

In `TextMsgView`, the host branch and the current-user branch build their text as a Java string sum: the name or the "主播: " label plus the result of `EmojiManager.parse(...)`. That `+` turns the parsed, spanned content into a plain String, so every span the parser added is dropped. `SpannUtil.indexOfColor` then colors the text by searching for the raw content, and only the color survives. The branch for other users already uses `TextUtils.concat`, which is why emoji look right there.

I'll build both colored branches the same way. I join the prefix and the parsed content with `TextUtils.concat`, wrap the result in a `SpannableString`, and put a `ForegroundColorSpan` for "#ffd600" over the range from the prefix length to the end. Placing the color by offset, not by searching for the content string, also avoids coloring the wrong place if a user's name happens to contain the comment text. Once both branches stop using `SpannUtil`, I can drop its import here. I'll leave `SpannUtil` itself alone, since other code probably still calls it.

The test extends the existing `LiveShowTest` flow. It sends "请问房产加名后离婚怎么分？👍" and waits for that text. Then it finds the views holding the text and keeps only the one with id `msg_text`, because `findViewsWithText` may also match other views. It checks that the text has exactly one `ForegroundColorSpan` and exactly one `AbsoluteSizeSpan`. The second span is probably what `EmojiManager` uses to size the single emoji to the text.